A push that carries only data, with no title or body, produces a bad notification. Its tray entry shows the literal text "null" as its title, and its notification channel may get no usable name. Such pushes should still post cleanly, with no "null" title and a channel properly named after the app. J34's test should cover this.

FCMService builds the notification with setContentTitle(title.toString()) and setContentText(body.toString()). When the message has no title, that turns null into the string "null", and the tray shows it. The channel is created with NotificationChannel(channelId, title, IMPORTANCE_HIGH), so a missing title leaves the channel nameless. I will pass title and body straight to the builder, since it accepts nullable text, so an absent title shows as no title. For the channel name I fall back to getString(R.string.app_name). That is better than an empty string, because users see channel names in settings. Re-creating the channel keeps its importance but can update its name.

In AccountJobsTest's push test I set up an FCMService and deliver a RemoteMessage holding only "purpose" = "Order". I then check that channel "multibyte_default" is named "Multibyte" and that the tray notification's android.title extra is null.